The sign-package screen test carries its own private helper that lays out an activity's whole window at a hard-coded 1080x1920 so that RecyclerView and GridView rows exist before the test clicks or reads them. Other tests already rely on the shared test platform for this. I want this test to use that shared layout support too, so there is one place that decides how views get laid out in tests. The test's assertions must keep passing unchanged.

Right now `aPickedPackageShowsOnTheSignDetails` calls a local `window(Activity)` helper twice. The helper takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. It runs once on `TeamNewDetailActivity`, so that `packages.getChildAt(0)` returns a real row whose `iv_check` can be clicked. It runs again on `NewSignDetailActivity`, so that the `mgv_service` GridView has children to count and read. Without a layout pass, those adapter-backed views probably have no children, and `getChildAt(0)` would be null. The helper works, but it repeats something `MyPlatform` already offers, and it fixes one screen size in a single test file.

I'll remove `window` and call `MyPlatform.layout` directly on the view the test looks at: `packages` first, then `picked`. Laying out only the target view is narrower than laying out the whole decor. I still need to confirm that `MyPlatform.layout` gives the view a big enough size for the RecyclerView to bind its single item and for the GridView to produce exactly one child. The `waitUntil` on the adapter count stays before the layout call, so the data is present when layout happens. The `android.app.Activity` import is then unused and goes. The test should still pin that one package row can be checked, that confirming opens the apply screen, and that this screen shows exactly one picked row named 老年人服务包.